Across the callbacks and click listeners, many branches start with a local variable that copies AppUtils.progressHud and then never reads it. It appears in the diamond-add callback's failure and error paths and in several listeners and callbacks. These dead reads make the code look as if it touches the progress HUD when it does not, which misleads readers. The locals should go and behaviour should stay exactly the same.

In AddDiamondsResponseCallback, both branches of the failure switch and both catch blocks in the response handling assign AppUtils.progressHud to a local of type com.kaopiz.kprogresshud.f_2. Nothing uses that local afterwards. The next statement either logs through AppLogger or shows an error dialog through AppUtils.showErrorDialog. The same pattern repeats in WeightFilterClickListener, MonthStepListener, WithdrawalClickListener, WithdrawalCallback, SettingsClickListener and SettingsTimeListener, and probably in other files I still need to check. Reading a static field into an unused local has no side effect as long as progressHud is a plain field and not a getter. The code here reads it as a field, but I should confirm how it is declared. So deleting these lines changes nothing at runtime.

I delete the statements rather than wiring the HUD into these paths, because in this file the paths already work through AppLogger and showErrorDialog. Where a file imports f_2 only for these locals, as MonthStepListener, WithdrawalClickListener and WithdrawalCallback do, the import goes as well. This file uses fully qualified names, so it has no import to remove. No new test is really needed. The existing flows should still log failures and show error dialogs exactly as they do now, and the build should compile without unused-import warnings.